When the review screen for off-duty requests is re-bound to a new day or entry, it can keep stale state. If the new entry has no local request with a backend id, the screen still carries the previous request's id, type and status. That can make it act on the wrong request. Separately, assigning annual leave on a day in a different year than today updates the employee's used-days count from the wrong year's total. Both should reflect the entry and day actually being handled.

In the setup method, when `dutyRequest` is non-null and has a backend id, I copy its id into `dutyRequestID` and set `requestType` and `realStatus` from it. Otherwise nothing is touched. The existing comment assumes the fields still hold their defaults after a reset. That only holds if a reset always runs before this path, and if the view model is re-bound to another entry, the previous request's id, type and status survive. Fix: add an else branch that sets `dutyRequestID` to -1L and `requestType` and `realStatus` to NONE, so every path leaves the fields consistent. I rely on this directly rather than on some earlier reset I'd have to audit. `assignByManagerSelection` is left alone here. The comment will say it keeps its value until it's replaced further down, and I should confirm that later code really does that on this path. I also still need to check that NONE exists on `WORK_REQUEST_STATUS`, and I'll update the comment to describe the new behaviour.

For the annual-leave update, the total taken count is looked up with the year from `CalendarUtils.getDateCalendarNow()`. So assigning leave on a day in next January, or back in December, reads the wrong year's total before adding one and writing it via `User.updateVacationUsedDays`. The `calendar` in scope is the one for the assigned day, so I'll take the year from it instead. The +1 for the day just assigned stays as it is.

Tests should pin down two things. First, bind an entry with a backed request, then one without, and expect -1 and NONE for id, type and status. Second, assign leave on a day whose year differs from today, with stored counts in both years. The used days should equal that day's year count plus one.